The convert screen's rates-update helper still refers to the old rate calculator under `rates.RateCalculator`, with its `calculateRate` entry point, and to property-style preference access. Those APIs have moved to the calculator package and to getter methods, so this helper no longer builds. It needs to compile against them again while the converted values stay the same.

For each item in the fragment's `currencyList`, `ConvertFragmentRatesUpdate` sets `valueConvert` using `RateCalculator.calculateRate`. It passes the source currency from `AppPreferences.sourceCurrency!!`, the item code, and `fragment.exchangeRates`, and falls back to 0.00 when the result is null. The calculator now lives in the `calculator` package, and its method is `calculate`. Preferences are now read through getters such as `getSourceCurrency()`. `ConvertFragment`, `ChartFragment` and the chart observer are moving to the same names, so this helper has to follow.

I keep the behaviour as it is and change only names. The import becomes `calculator.RateCalculator`, the call becomes `calculate`, and the source currency comes from `getSourceCurrency()!!`. The null-to-0.00 fallback stays, and so does the non-null assertion, as the comment says. It still throws if no source currency is set. `exchangeRates` is now a list of `ConvertData`, so I should check that `calculate` takes that type. A test should pin down that a currency with no computable rate shows 0.00 and that valid pairs give the same values as before.